The Koreliate potion procedure is cluttered with redundant casts such as (int) 10 and (int) 200, and with parenthesised boolean literals like (false), which makes the effect calls hard to read. The arguments should be plain literals, with the same burn time, effects, durations and amplifiers as now.

Right now ProcedureKoreliatePotionStartedapplied calls func_70015_d with (int) 10. For each of three MobEffects it builds a PotionEffect with (int) 200, (int) 2, (false), (false). Every cast is a no-op because the values are already int literals, and the parentheses around false do nothing. So the noise is purely cosmetic. I'll drop the casts and parentheses and keep the values and their order exactly as they are. The behaviour stays identical: the same method calls, the same PotionEffect constructor overload, and the same instanceof EntityLivingBase guards.

The same pattern shows up elsewhere in the mod. FuelKor and RecipeKoroe1 use (int) (1) and (int) (4) in their ItemStack constructors, so I'll clean those up together for consistency. Since the bytecode should come out the same, there's nothing new for a test to pin down. At most, a check that the three effects are still applied with duration 200 and amplifier 2 is enough.